In a PairList that holds overflow items, converting a slot index into an item index gives wrong results. It goes wrong when the number of overflow items is not a multiple of secondBlockSize, and when the slot sits inside an interleave region that is only partly filled. The mapping should skip exactly the empty, unfilled slots that come before the requested slot, so that items line up with the positions where they are displayed.

The current branch for secondBlockSize != 0 works out the block number. It then takes numberOfFullAdsToShow as overflowItems.size() / secondBlockSize, rounded down, and subtracts (itemSlot + min(blockNumber, full)) * (interleaveCount - secondBlockSize), plus a dummy term. That term is overflowItems.size() % interleaveCount and only applies when full < blockNumber. This has three problems. The rounding down drops the last, partially filled group of overflow items. The modulo uses interleaveCount where secondBlockSize belongs. And itemSlot is all or nothing: a slot in the interleave part of its block gets no correction for the empty slots before it in that same block.

I want to count directly the unfilled interleave slots that come before the slot and return slotIndex minus that count. Blocks that show overflow items come from a rounded-up division. Over the earlier blocks, min(blockNumber, that count) of them, the gap is fullBlocks * interleaveCount minus the overflow items actually placed, capped by overflowItems.size(). Inside the current block, when it still shows overflow items, I add the slots before blockPosition, capped at interleaveCount, that lie beyond the items shown in that block. Tests should cover an overflow size that is an exact multiple of secondBlockSize and one that is not. They should also cover slots just before, at and after the filled part of an interleave region, including the last, partial group.